In this multi-state screen, the content area gets its scroll behaviour from helpers on a class named `bu1`, and that name says nothing about what the class does. Readers cannot tell that this is the scrolling code. Point this call site at a clearly named scroll helper class, with behaviour unchanged.

In the non-empty branch, the composable builds its content modifier by passing `tgModifier` through `bu1.A`, using a state obtained from `bu1.w(crCompose)`. It then wraps the result in `SearchBarContentKt.withVerticalPadding` with 0.0f and 16.0f. From how they are used, `w` probably remembers a scroll state and `A` probably attaches scrolling to the modifier. The only problem is the owner's name: `bu1` is unclear, and this call is hard to follow next to well-named helpers like `SearchBarContentKt`.

I am renaming the class, or moving these helpers, to `ScrollKt` and only swapping the qualifier here. I am not wrapping them in a new function, because that would add indirection for no gain. The method names `A` and `w`, the argument order and the padding arguments all stay as they are. Every other caller of `bu1` has to move in the same change, or the build breaks. A test only needs to confirm that the screen still compiles and that the content column still scrolls with its 16.0f vertical padding.